In TimetableAnviserView, several private methods start by copying the view binding into a local `vb` and then use that alias for every view access. The public bind method does the same, and so do setNewTime, the service-journeys helper, setTrackNumber and showMessage. The alias adds nothing. It makes the class read inconsistently, and it hides that every access goes through the same binding. I want those methods to use `binding` directly, like the rest of the class probably does. The behaviour stays exactly the same: same visibility rules, same texts, same colours, same order of calls.

Right now the bind entry point and the private helpers setNewTime, setTrackNumber and showMessage each open with `val vb = binding`, and so does the method that shows or hides serviceJourneysView. Everything after that line touches views only through `vb`: operatorView, nameView, timeView, newTimeView, newTimeContainerView, trackView, messageView, lineView, vehicleIcon, separatorContainer and serviceJourneysView. The alias is a plain read-only reference to the same object. Nothing reassigns it, and nothing depends on it being a snapshot.

There is no bug here, only noise. The local alias made sense when binding access was costly or nullable, but as used here `binding` is read once and then used as non-null. So the alias is pure indirection, and five copies of the same line make a reader wonder whether `vb` ever differs from `binding`. I will drop each local and swap every `vb.` prefix for `binding.`.

The change has to keep everything else exactly as it is. That covers the comments about ordering: setStatus must still run before showAdditionalServices, and setTrackNumber's branch order still puts service journeys and buses ahead of a changed platform, with the planned platform last. The when-branches in setNewTime keep their conditions: cancelled hides, then a positive and significantly later newTime is shown, then unknownDelay shows the unknown time, and otherwise the container is hidden. The track text keeps its blank and "--" handling, and showMessage still needs both message and messageColor to be non-null. I will not restructure any of this, because the goal is readability with no behavioural risk.

I could have gone further, for example with a `with(binding) { ... }` block in each method. That drops the prefix entirely, but in a View subclass it mixes the receiver scopes of the binding and the view itself. Names like `context` or `show` would then be harder to trace. A direct `binding.` prefix is more explicit and matches how the rest of the class probably reads. Another option is to keep `vb` and rename it everywhere, but that keeps the duplication this change is meant to remove.

There is one edge case to confirm before relying on the substitution: how `binding` is declared. If it is a plain `val`, the swap is trivially equivalent. If it were a custom getter that inflates or looks something up on each read, repeated access could change results as well as cost. I still need to check the declaration, though the way it is used here suggests a stored property. `entry.message` is smart-cast inside showMessage, and that cast is unaffected because only the receiver of the view calls changes. No other files need edits, since the members touched are private and the public bind signature stays the same.

Testing should pin down that the rendered state does not change. Existing tests of this view, if any, should pass untouched. Otherwise it is worth covering a few cases: a cancelled entry hides the new-time container, a bus hides the track, a changed platform shows yellow track text, platform "--" shows only the track label, and a message with a null colour stays hidden. These cover every rewritten method.